The mobile key screens (the digital key's explanation, phone entry, SMS code, key list and key detail) can't be reached through in-app navigation today, because the internal view manager returns nothing for their view numbers. The digital key activation flow needs these screens to open through the normal navigation.

ManagerInterno maps numeric view ids to fragment instances in a switch, with cases such as 61 returning FragmentLogin. Anything it doesn't recognise falls to the default and returns null. So a navigation request for a mobile key view currently yields no fragment. This probably includes the one Manager_Key_Master.ActionButtonInicialKey triggers, or a step resumed from the saved step info.

I'll add cases 230 through 234 that return the start, SMS, phone, list and detail fragments from the mobileKey.Fragment package, plus their imports. The step fragments' comments already claim 230, 231 and 232 for start, SMS and phone. I'm giving 233 and 234 to the list and detail. I route through this existing switch instead of creating a separate dispatcher, so the back stack and the nav bar handling stay consistent with the other views. Whatever code emits these ids still needs checking to make sure it uses the same numbers. A test should confirm that each id returns the expected fragment class and that unknown ids still return null.